The person row's popup menu listener also implements a reactive Mapper, which drags Rx and Firebase In-App Messaging internal types into the build. Nothing in the build provides those types, so the file cannot compile. The menu listener role, kind 0 for a person row, should build on its own. The mapper behaviour should be kept aside, outside the build, and not deleted.

Right now PersonMenuListener does two jobs. With kind 0 and a PersonViewModel target, onMenuItemClick handles the edit/delete popup. Through Mapper<Any, Any>.apply it also serves as a mapper. In that role kind 1 casts the target to CompletionSource and sets an error on it, wrapping non-Exception throwables in RuntimeException, then returns b_2.a. Every other kind returns the target cast to CampaignProto.ThickContent. Those imports (CampaignProto, b_2, reactive.Mapper, tasks.CompletionSource) are what break the build. I could stub them out, but they are library internals and no registry serves them. Splitting the class is cleaner: drop the Mapper interface, apply and the four imports here, and keep onMenuItemClick as it is.

The mapper code goes into a separate PersonMenuListenerMapper.kt in the same package, left out of the build. Its caller, probably RewardSignInCallback, is out of the build too. I'll update the class KDoc to say this. PersonItemBinding2 builds the listener with the fully qualified name and (model, 0), and that call has to keep resolving to this class. A test should open the popup on a person row and check that the edit and delete items still reach the view model, and that the module compiles without the Rx and Firebase internals.